Several classes carry numbered placeholder names such as Painter2 and ScrollList2 that say nothing about their role. Readers and tests must guess what they hold. Rename them so that code reading the loading progress, the colour table or the horizontal tab list is clear at a glance.

Painter2 holds the loading state the canvas shows: progress runs to 100, then the ready and loading flags flip. It also holds the server's colour table. ScrollList2 is the horizontal list of tab labels that Panel lays out with a fontHeight+3 box. I'm calling them LoadState and TabStrip after what their doc comments describe. Similar numbered names, Sprite2, Panel2 and NetworkManager2, get the same treatment in other files. I'm renaming rather than splitting Painter2's colour duties into their own class, because this is meant to be a pure rename with no behaviour change.

Every caller has to follow: TextLine, Monster, Avatar and MapEntity use colorFor or drawPanel, MainMidlet and the tests set or read progress and the flags, and Panel casts its tabs child. In PanelTest, the setup writes the colour table through LoadState.colors, and the tab-overflow test builds a TabStrip. Those existing tests should keep passing unchanged apart from the names.